Stopping a started MediaEncoderTask is fragile. It uses the handler and thread fields directly, even if they may be null, and afterwards the task still counts as started and keeps its old handler. Stop should be robust and leave the task cleanly in a not-started state.

Right now, when mStarted is true, the stop path sends MSG_STOP_ENCODER through mEncoderHandler and then joins mEncoderThread, restoring the interrupt flag if the join is interrupted. Both fields are dereferenced with no null check. Afterwards nothing is reset: mStarted stays true and mEncoderHandler still points at a handler whose thread has ended. A second stop would then send to a dead looper and join again, and any state check would report the task as running. I read both references into locals once, with the handler coming from getHandler(). Then I send the stop message and join only when each one is non-null. Once that is done I clear mEncoderHandler and set mStarted to false.

I keep the ordering: the stop message is queued behind pending input, and the join waits for onThreadStopped(). Checking mStarted is simpler than adding a new flag, and the method already has one. I still need to confirm that getHandler() returns mEncoderHandler and does not block while it waits for the thread to come up. I also need to check whether mEncoderThread should be cleared too. Tests should cover three things: stop called twice does not fail, the task reports not-started after stop, and input queued before stop is still processed.